The DataManager.DataCallback overrides in our dialog fragments use inconsistent, misleading parameter names such as `s`, `page`, `reply1`, `who`, `requestFlags` and `vertexType`. They should use one uniform naming scheme across all callbacks, so readers can tell which argument is the status, which is the payload and which is the request tag.

In ChooseParentDialogFragment, `onStatusChanged` takes `result`, and `onSurveyLoaded` takes `(status, surveyUnit, s, contentDescriptor)`. The last parameter shadows the fragment's own `contentDescriptor` field, so the check has to be written as `contentDescriptor.equals(ChooseParentDialogFragment.this.contentDescriptor)`. That line is easy to misread, and a stray unqualified use would silently compare the argument with itself. Other fragments name the same slots `page`, `reply1`, `who`, `requestFlags` or `vertexType`, even where the value is a status code.

I rename the parameters to one scheme: `status`, then the object names such as `survey` and `contents`, then `tag`. The behaviour stays exactly the same. The tag must still equal the fragment's `contentDescriptor`, null contents are still ignored, and `dbSurvey` is still filtered in place. SelectObjectFragment, RemoveObjectFragment, AddSubsurveyFragment and AddEntityFragment get the same renaming, along with the RemoveObjectFragment comments that mention `vertexType`. No test should see any change.